When the self-inspection list screen cannot fetch its data, the "网络无法连接" toast appears, but the background worker that tried the fetch never finishes. Showing the failure message should not leave that thread stuck. The screen should report the failure and let the worker finish normally.

Right now the worker's run method calls fetchList, which tries the cache first and then the network. When that returns null, it calls Looper.prepare on the background thread, shows the toast, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever. Every failed load probably leaks a thread, and it keeps a reference to the activity. The looper was only set up so Toast could be created off the main thread.

The cleaner fix is to post the toast to the UI thread with runOnUiThread, since this code already runs inside the activity. I could keep the looper and call quit afterwards, but the toast should be on the main thread anyway. The rest of the flow stays the same, including the cache save when fromCache is false. A test should make fetchList return null and check two things: the toast appears, and the worker thread ends.